On the ship screen, the express rows I have entered vanish when the screen is recreated, for example after rotation or process death. Coming back from the QR scanner after a recreation also crashes, because the dialog the scan was meant for no longer exists. Separately, tapping a product row above the express list wrongly opens an express dialog. Entered express rows should survive recreation, a returning scan should not crash, and product rows should not respond to taps.

ShipActivity persists `data` through DataFactory in onSaveInstanceState. The express rows, though, live only in the adapter, so a recreated screen starts with an empty list. I will save a copy of `adapter.getDataList()` as a serializable ArrayList and restore it with `setDataList` after `initView` in onCreate, since that is the first point where the adapter exists. The same recreation leaves `mDialog` null. When onActivityResult for request 107 arrives, `mDialog.setCode` then throws. Trying to rebuild the dialog is more than I need, so I will guard against null and drop the scan.

The product rows come from `addHeaderView(view)`, which makes them selectable. The list's item click handler therefore probably treats them like express rows. Passing `null, false` makes them non-selectable, so they open no express dialog.

Tests should check two things. First, that tapping "焕颜礼盒 礼盒装" leaves the latest dialog unchanged. Second, that a recreated ShipActivity keeps its express rows and accepts a scan result without crashing.